Retrying a sign-in sometimes leaves the login screen doing nothing. If a Google, Microsoft, Okta, SAML or SSO request gives the same result as the previous attempt (for example the same error twice), the screen can miss the second answer entirely. That happens when the answer comes back before the screen has seen the reset to idle. Every attempt should reach the screen, so users get feedback or move on each time they try.

Each sign-in method in LoginViewModel launches a coroutine in viewModelScope. It sets uiState to IdleState and then assigns the repository result. The existing comment says this reset is there so that a result equal to the previous one still differs from the current value. That only works if the collector actually observes IdleState. uiState is a StateFlow, which keeps only its latest value and drops updates that equal the current one. If googleLogin, microsoftSign, oktaOidcLogin, samlLogin or ssoLogin returns without suspending, or suspends only after the collector has had no chance to run, IdleState is overwritten before anyone sees it. The collector then wakes up to a value equal to the one it last handled and does nothing.

I plan to call yield() right after setting IdleState in all five launchers. That suspends the coroutine and lets the screen's collector run and take IdleState before the result is assigned. The alternatives are less appealing: switching to a SharedFlow or a one-shot event channel means changing the screen side too, and wrapping results in unique instances changes the state types. yield() is probably enough on the Main dispatcher, but I should check that the collector runs on the same dispatcher so that it really gets a turn. The comment in googleLogin gets extended to explain the yield. A test should use a repository that returns immediately with the same result twice and assert that the collector observes both results, with IdleState between them, for each login method.